Several fields and one accessor on ReelWatchFragment are declared as plain Object, even though their callers already treat them as specific things. contentView is a View, experimentConfig and featureConfig are configuration objects, visibilityToggle, subject and disposable have their own types, and several *Provider fields are providers. content and the host fragment accessor are optionals. Because they are typed as Object, every use needs a cast and the compiler cannot catch misuse. The declarations should carry their real types, consistent with the same fields on neighbouring classes, so that callers type-check without casts.

Right now ReelWatchFragment declares contentView, experimentConfig, visibilityToggle, subject, featureConfig, commandProvider, disposable, startupSignalManagerProvider, parserProvider, responseSinkProvider and content as Object. getHostFragment also returns Object, and like the other stubs it only throws UnsupportedOperationException. Each of these is a placeholder declaration that callers set and read. Since nothing in it says what the value is, any code that calls a View method on contentView or get() on a provider has to cast first. That hides mistakes.

The same fields are being tightened across neighbouring classes. contentView becomes View in PanelController, SheetPresenter, PaddedView, OverlayPanel, PopupTouchController and ReelCardBinder. experimentConfig becomes ExperimentConfig in RemoteLoadedReelView. Fields named *Provider, including parserProvider in ParserSource, become Provider, and optional-valued fields become j$.util.Optional. I follow that same mapping here so that a value passed from one class to another keeps one static type. For the optional-valued fields I use j$.util.Optional rather than java.util.Optional, which is what PanelController and the other files already import. That means adding that import here. View is already imported, so contentView needs nothing extra. ExperimentConfig, FeatureConfig, VisibilityToggle, Subject, Disposable and Provider probably live in the same package, but I should check that each one resolves.

I leave config, experiments, styleHolder and the various computeValue/onReady-style methods as Object for now. I don't have enough evidence about what they hold, and guessing wrong would be worse than leaving them loose. Provider and Optional stay raw rather than parameterised for the same reason: the element types of the providers and of content aren't pinned down yet.

Narrowing a field's type can break any assignment that currently stores something else in it, so I need to look at every writer of these fields. Anything assigning a non-View to contentView, or a non-Optional to content, will now fail to compile, and that is exactly the check I want. A compile of the whole package is the main test. Beyond that, a small check that reads contentView and getHostFragment without casts would lock in the intended types.